In OAuthManager the interceptor fields are named apiCalls and authenticator, but they hold a CallbackInterceptor and a HeaderInterceptor. Those names suggest different jobs than the ones the interceptors do. That makes the interceptor ordering comment and the client setup easy to misread. Each field should be named after the interceptor it holds, and ApiManager's interceptors should get the same treatment so both classes read the same way.

OAuthManager keeps two private interceptor fields. apiCalls holds CallbackInterceptor(callback), and authenticator holds HeaderInterceptor(headersProvider). createServices adds them as application interceptors in that order. The comment there explains that the callback interceptor sees each request before headers are added and sees each response last. With the current names, "authenticator" reads like something that handles auth challenges, when it only adds headers. I want to rename the fields to callbackInterceptor and headerInterceptor and update the comment to match. I also want to keep the addInterceptor order exactly as it is, because the ordering is the whole point of that comment.

ApiManager has the same problem, only worse. Its headerInterceptor field holds a LoggingInterceptor, and its oAuthInterceptor field holds an InvalidTokenInterceptor. I'll rename every field there after its type. That means touching each use in invalidateTokens, setRefreshEnabled, setUserAgent and updateToken. The fields are private, so nothing outside should break, though I'll probably search for reflection or test access to be sure. Behaviour doesn't change, so the existing tests compiling and passing is enough. The thing I'd want them to pin down is that callbacks still run outside the header interceptor.